The YLH full-screen ad adapter can crash or misbehave when the ad is destroyed while other work is still using it. onDestroy clears the interstitialAd field on a thread-pool thread. Meanwhile the load callback, show, getECPM and the bid-result path each check the field for null and then read it again. That leaves a window where the check passes but the second read returns null, or where the SDK object is destroyed in the middle of a show. These paths should tolerate a concurrent destroy: skip the work quietly and never throw.

Right now every use of interstitialAd in this class does a null check and then reads the field a second time to call into the SDK. The load-success callback calls getExtraInfo, showInUIThread calls showFullScreenAD, getECPM calls getECPM, and receiveBidResultInUIThread sends a win or loss notification. onDestroy posts a Runnable to CBThreadUtils.runOnThreadPool that calls destroy() and then nulls the field. That runs on a different thread from the UI-thread callers, so the field can become null between the check and the call. The comments already say a cleared field is an expected state, for example "may already be cleared by onDestroy", so the code intends to handle it but the double read defeats that.

For the read-only paths the fix is to copy the field into a local UnifiedInterstitialAD once, then check and use that local. This rules out the NullPointerException. It does not stop a call landing on an object that destroy() has just run on. For getExtraInfo, getECPM and the bid notifications I accept that, since these are cheap queries or one-off notifications. Locking them would risk blocking the UI thread behind an SDK destroy call for little gain.

Show is different. Calling showFullScreenAD on an object that is being torn down at the same moment is more likely to break inside the SDK. So I wrap the show path and the destroy Runnable in the same monitor: synchronized(this) in showInUIThread and synchronized(YLHFullScreenAd.this) in the Runnable. Show and destroy then run one after the other. Either the ad shows first, or the field is already null and show does nothing, which matches the existing comment that showing a destroyed ad silently does nothing. The cost is that the UI thread may wait briefly while destroy runs. The field is not declared volatile in anything I can see, so I should check whether cross-thread visibility needs that as well.

A test should run destroy on another thread while repeatedly calling show, getECPM and receiveBidResult. It should assert that nothing throws, that getECPM returns 0 once the ad is gone, and that show never reaches the SDK after destroy has finished.